The collection screen test only checks the confirm path of the "是否取消收藏？" dialog. Nothing checks that pressing 取消 leaves the mark in the collection. A regression where cancel still deletes, or where the dialog fails to close, would pass unnoticed. The test should cover both buttons: 取消 keeps both collected marks, and 确定 deletes one and shows "删除成功".

Right now the test long-clicks the first row of the collection list and waits until a ConfirmDialogFragment shows up in the fragment manager. It checks the "是否取消收藏？" text, then clicks tvOk and asserts on the toast, the adapter data and the repository count. The cancel button never runs. I want the long-click and dialog steps in a small local helper that takes the button id, so the two presses read the same. I prefer that over copying the block, and a loop doesn't fit well because the assertions between the two presses differ.

Running the dialog twice brings up an edge case about timing. The wait now has to require `isAdded`, and after the click I wait until no ConfirmDialogFragment is left. Otherwise the second long-click could find the first, dismissed fragment that is still attached, and `first { ... }` would return the stale dialog. After pressing 取消 the test should pin down that `CollectionRepository().getCollection()` still returns 2. After 确定, the existing assertions on "删除成功", the remaining "52611007" and a count of 1 stay as they are. The settings and logout tests probably get the same cancel-then-confirm treatment.